Saving a member's details with Korean text in the name, memo or department field does not work reliably, on the edit screen and also on the add-member screen. These values should reach the server exactly as their EUC-KR bytes, each two-byte Korean syllable arriving as two percent escapes. Until then, Korean member records cannot be saved properly.

Right now, m_Name, m_Memo and m_Dep are built by taking each string's EUC-KR bytes and wrapping them back into a String with the charset name "ISO-8859_1". The comment above describes the plan: put one byte in each char as ISO-8859-1, so that the form entity's default ISO-8859-1 encoding percent-encodes the raw EUC-KR bytes unchanged. The plan is sound, but "ISO-8859_1" mixes a hyphen and an underscore, and the runtime probably does not recognise it as a charset name. If so, the String constructor throws UnsupportedEncodingException before any field is sent, and the request fails in whatever way the surrounding catch handles it.

I will switch to the canonical name "ISO-8859-1" and keep the byte-rewrapping approach the comment documents. Changing the form entity's encoding to EUC-KR might work too, but it touches request-building code I would have to re-check. The add-member screen has the same three calls with the same bad name, so it needs the same fix. A test should check that a Korean syllable becomes two %XX escapes equal to its EUC-KR bytes, that ASCII text passes through unchanged, and that no exception is thrown.